MainMenu is hard to read and maintain. Its locals have names like t, v, temp, z, dzx, linx, imgXO and posIndex that say nothing about what they hold. Text is anchored with bare numbers such as 0x0021, 36, 40 and 17, which a reader must decode by hand. Several comments refer to methods by names that no longer match the code (paint, clearKeys, release(), init()). I want the file to describe itself honestly: meaningful names, symbolic anchors, and comments that match the current method names. Nothing drawn or processed may behave differently.

Right now MainMenu builds its scrolling text in two places with the same pattern. It splits a '|'-separated string into t, wraps each piece into temp, collects the lines in v, and copies them into the help field. The first block holds version and support details under the name helpText, which clashes with the real help text built in the later key-handling case. The render cases follow the same style. Case 13 uses z and dzx for the box width and height, j for line height and linY for the top margin. Case 16 reuses m, imgx, imgy, linx and liny across four boxes. The menu label drawing uses iW, iH, imgXO, imgYO and posIndex. None of these names tell me what the value means.

The anchors are the other readability problem. Case 13 passes 17, cases 14 and 17 pass 0x0021, 36 and 40 to Renderer.drawText. These are Graphics bit combinations. 17 is TOP|HCENTER, 0x21 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I will write them as Graphics constants so the intent shows where they are used. Renderer and TouchController are getting the same treatment, so this keeps the code base consistent. Because each symbolic form has the same integer value, the output stays identical. I am leaving the anchor 0 in the drawString calls for the scrolling text and the sound labels alone, since those are not part of this set.

The comments have drifted. They talk about paint, clearKeys, release() and init(), but the methods here are render-style dispatch, GameState.resetState(), releaseImages() and, probably, loadImages(). I still need to confirm that last name in the class before I write it into two comments. I will update those references, including the setState and releaseImages javadocs, and rename setState's parameter from bigLoop to newState.

I am deliberately not pulling the duplicated split-wrap-collect loop into a helper, even though the two copies invite it. This is meant to be a pure rename pass with no structural change, so a reviewer can check it line by line. A shared helper can come separately. For the same reason, the operator-precedence expression in case 13 stays exactly as written: boxHeight minus lineHeight times the line count, all shifted right by one. The existing comment already explains that >> binds looser than -, and adding parentheses is tempting but would be outside the scope of a rename.

There are a few edge cases to watch. Some renames happen inside switch cases that share one scope. Case 18 declares a final local named t while the earlier cases use other names. I need to make sure the new names (pieces, lines, wrapped, warning, question, boxX, label, helpX, aboutX and so on) do not collide across cases or with fields such as help. I also need to check that Graphics is imported here; it almost certainly is, since render takes a Graphics. Renaming only the first block's string to aboutText is intentional, because the key-handling block really does hold help text.

There is no new behaviour to test, so the check is equivalence. Each anchor expression must equal its old literal: TOP|HCENTER is 17, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. A rendering comparison of states 11, 12, 13, 14, 16, 17 and 18 before and after should match pixel for pixel. The help array built in the constructor and in the help case should contain the same lines in the same order. The project must also compile cleanly without any shadowing warnings.